In the editor, a video clip's own sound cannot be separated into its own music track. Users want to pull a clip's sound out as a track placed under that clip on the timeline, with the clip muted, so the audio can be edited on its own.

Today `doExtract` takes a speed and a volume. It hands the volume to `separateAudio` in the slot that probably expects a speed, and it puts the speed in a later slot. Nothing records where on the timeline the source clip sits. The editor needs that position when the extracted sound comes back: it looks up the clip at that time, places the track there, and mutes the clip. Without it the track can only go to the playhead. So I am changing the fourth parameter to `inVideoTime`, the clip's timeline start. The clip's speed becomes the last parameter and replaces volume, which this extraction does not use. I pass speed and `inVideoTime` through to `separateAudio` so it can put them in the event it sends back.

Other callers of `doExtract` and `separateAudio` still need a check, because the argument order changes. The event's `inVideoTime` may also be absent, for example when the extract is started from the music toolbar page. In that case the track falls back to the playhead. A test should load a video clip that has an audio track, separate its sound, and check two things: the new track starts at the clip's timeline start, not at the playhead, and the clip ends up muted.